The TextWatcher on the OTP code field in StepUpFragment leaves beforeTextChanged and afterTextChanged with meaningless parameter names (p0, p1, p2, p3), while onTextChanged uses descriptive ones. The names should be readable and consistent, with no change in behaviour.

In StepUpFragment, the anonymous TextWatcher attached to otpCodeText has two empty callbacks, beforeTextChanged and afterTextChanged, whose parameters are still named p0 through p3. onTextChanged, the only callback that does work (it hides optErrorMessage), already takes a parameter named text. The mixed naming makes the listener harder to read, and Kotlin tooling may warn that override parameter names differ from the Android TextWatcher declaration.

I'll rename the parameters to text, start, count and after for beforeTextChanged, and to text for afterTextChanged. The bodies stay empty, so behaviour does not change. Kotlin binds overrides by position, and Kotlin does not allow named arguments when calling Java-declared methods such as these callbacks, so no caller is affected. I could suppress the warning or use underscores for the unused parameters, but descriptive names match the framework and the neighbouring override. No test is needed beyond a clean build.